The settings screen lets users switch to the metric measurement system, and the choice is saved and the app restarts. Yet the recipe detail page still prints each ingredient's quantity and unit exactly as stored, so a soup listing 2 tbsp of oil keeps saying that. People who chose metric expect to see metric amounts on the recipe they are cooking from. The ingredient rows should follow the measurement system picked in settings.

Right now the ingredient row adapter ignores the preferences it receives. Its constructor takes the SharedPreferences but keeps only the ingredient list and the activity, and onBindViewHolder builds the quantity text by joining the stored quantity and unit with a space through joinNonEmpty. So the "mks_system_enabled" flag that SettingsActivity writes never reaches this screen. I plan to read that flag once in the constructor, defaulting to false the same way the settings test reads it. Reading once is enough because switching the system restarts the app through Splash, so the detail page is rebuilt anyway. Binding then hands the flag, the quantity and the unit to a UnitConverter, and that gives back the display string. I don't want the conversion rules inside the adapter. A shared converter can probably be reused where quantities appear elsewhere, though I still need to check which other screens show amounts.

The converter has to keep today's output when metric is off, and it must handle an empty quantity or unit the way joinNonEmpty did. Units it doesn't know should pass through unchanged. The name and note line and the shopping-list mark stay as they are. I'll also update the class comment so it says the quantity follows the chosen system. For the test, I'll extend the settings test: tap the metric radio, open RecipeDetailActivityNew for recipe 1, and check that a quantity row reads "30 ml" for the soup's 2 tbsp of oil.